The KDoc comments in DescriptionFeatureActionButtonLikes point to onActionSelected() as the method that re-activates the button and loads likes, and call the id an event's id. That method is not the override here. The comments should name initialize() and describe the id as the video's id, so readers are not misled.

The class keeps a stateFlow that starts true. The comment on it says clear() sets it false and onActionSelected() sets it true again. The comment on onPlayInfoChanged says likes load only in onActionSelected(). But the override that actually runs stateFlow.update { true } is initialize(params: RenritecDescriptionParameters). The docs probably still describe an earlier entry point, so a reader looking for onActionSelected() finds nothing that matches. The KDoc on initialize also says it loads "for the event's id". This class deals with video description features and takes play info, so "video's id" is the more accurate term.

The fix is documentation only. I swap the method name in both comments and reword the id phrase, leaving behaviour untouched. I'll search the project for other references to onActionSelected tied to this class, since they may need the same correction. No test is needed because no logic changes.